The media publishing screen misbehaves when things go wrong. If fetching upload credentials fails, a pending timeout can still fire later and crash, or show a stray "网络超时" toast. Backing out of the image picker closes the whole screen instead of just returning to it. When the cover upload or the share callback fails during publishing, the progress dialog stays up and the user gets no feedback. The screen also holds onto a media retriever and a file stream it no longer needs. Failures should leave the screen usable, dismiss the dialog and free resources.

The timeout handler reacts to message 0 by calling uploader.stop(), dismissing the dialog and toasting "网络超时". The uploader is only built in initVedio, after getUpLoadParams succeeds. When the 3372 request fails, its onError only dismisses the dialog and leaves the timeout message pending, as the method's own comment says. So the handler can later fire with a null uploader and crash, or toast a timeout on top of an error the user has already seen. I will fix both sides. In onError I will clear the handler's messages, as the 3003 cover error path already does. In the handler I will guard the stop call against a null uploader, because other paths may still reach the timeout before the uploader exists.

onActivityResult calls finish() on any result code of 0. That makes sense when the user cancels the main media selection. It is wrong for the image picker (requestCode REQUEST), where cancelling should just return to the form the user was filling in. I will limit the finish to results other than REQUEST. The Observable filter that follows already lets only RESULT_OK through to onResult, so a cancelled picker simply does nothing more. I will reword the comment to match.

Two failure paths leave the dialog hanging. In the 3003 cover upload onError, the handler messages are cleared but the dialog is never dismissed. That matters when the upload is part of publishing (isPublish). When the cover is uploaded in the background, the dialog is probably not the one showing, so I will dismiss only when isPublish is set. In the 3380 share callback onError, only a log line is written. I will dismiss the dialog and toast the error text, wrapping it in String.valueOf because getLocalizedMessage can return null.

For resources, the cover extraction opens a MediaMetadataRetriever, grabs the first frame with OPTION_CLOSEST and never releases it. I will release it right after the frame is taken, before saving the bitmap. release() is declared to throw IOException on newer API levels, so it needs a try/catch. The IOException import probably already exists because the file-size helper catches it, but I will check. That helper opens a FileInputStream just to call available() and never closes it, so I will close it once the size is read.

Testing should pin down these cases. When 3372 fails, no timeout toast appears and nothing crashes afterwards. Cancelling the image picker keeps the activity open, while cancelling the other requests still closes it. A failed cover upload while publishing, and a failed share callback, both dismiss the dialog, and the share failure also shows a toast. Generating a cover from a local video still produces the same first-frame image.